The rail detail binding sets its subtitle and title text through `L.e_2.e`, an unclear helper. That makes the code hard to read and maintain. The text should go through the standard data-binding `TextViewBindingAdapter.setText`, matching the other generated bindings, with no change in what the card shows.

In `RailDetailBinding.executeBindings`, the `0xa` mask gate sets `subtitleText` to `firstFreeEpisodeVerbiage` and `titleText` to `broadcastText`. Both go through `L.e_2.e`, whose name says nothing about what it does. From the call shape it is probably the text-setting adapter. The same pattern sits in several sibling bindings, and some of them use a local `TextBindingAdapter` instead. I want one well-known entry point: androidx's `TextViewBindingAdapter.setText`. It is public and has the same (view, text) shape. I'm not writing a local wrapper, because that would just bring back another indirection.

I use the fully qualified name here, so the import list stays as it is. The gate, the visibility calls and the badge handling stay exactly as they are. Only the text call changes. I should still check that `L.e_2.e` had no side effect beyond setting text, such as a null-to-empty conversion. A test should pin down that null and non-null verbiage produce the same `TextView` text as before, and that the text is still set when the view is hidden.